EventEdition carries each of its values twice: under its own field names and again under English aliases (event, reference, option, scope, eventId) that callers read instead. Having two names for one value invites confusion and drift. Callers should read one set of names only.

Right now the constructor of EventEdition copies evenement, occurrence and eventScope into both the primary fields and a parallel set of aliases. It writes eventScope into both option and scope, and it derives eventId from evenement.id, leaving it null when there is no event. Callers are mixed. EventFormScreen tests request.eventId == null and request.scope, and AccountSyncCoroutine reads edition.event, edition.reference and edition.option. I'll drop the aliases entirely rather than keep them in sync or mark them deprecated, because a redundant copy that nobody owns is the actual problem.

Each caller then moves to ev, occ and portee. The main edge case is the "new event" check. Testing ev == null is equivalent to eventId == null, since eventId was null exactly when evenement was. Other files probably read these aliases too, and each of them needs a look. A test should check that a new event still gets the calendar-row action and that the recurrence row still appears only for TOUTES.